The choice dialog in SWebView finds its checkbox, list and two text views through an unclear helper, c_2.l, imported from the Glide package. Each result then needs an unchecked cast. This ties view lookup to an image-loading library for no clear reason and hides what the code does. The dialog's views should be found through a clear, standard, type-safe view lookup, and the dialog should behave exactly as before.

Right now the dialog inflates dialogView and looks up cbAllSelect, choices_list, tvCancel and tvPreview one after another. Each lookup is a call like c_2.l(id, dialogView) followed by a nullable cast. Before each lookup, missingId is set to that view's id. If any lookup returns null, the nested ifs fall through, and missingId names the first view that is missing. Only when all four are present does it build ChoiceDialogBinding with dialogView as LinearLayout. The helper's name is unclear. It comes from com.bumptech.glide, and nothing about it says it is a child-view finder. The casts only move type errors to runtime.

I'll use androidx.viewbinding.ViewBindings.findChildViewById with a type parameter. This is the same call that generated bindings use. It returns a nullable child of the given type, so the null checks and the missingId bookkeeping keep working unchanged. I'm not switching to ChoiceDialogBinding.bind or plain findViewById. Those would collapse the step-by-step reporting of which id is missing, or change how a missing id is reported. The only other edit is replacing the Glide import. I should probably check whether c_2 is used anywhere else in this file before I drop that import. A test should confirm that the dialog binds normally when all views are present, and that it reports the right missing id when one is absent.